Image helpers are split across two utility classes, and ImageUtils itself calls into ImageUtils2. The posting, profile, group-creation and adapter screens import one class or the other. We want a single image utility class, so there is one obvious place for image code and callers stop depending on the duplicate.

Right now QuanPostActivity imports com.taldedex.utils.ImageUtils2 and calls ImageUtils2.decodeSampledBitmap on the gallery-picked path, then saves the result as a JPEG via FileUtils.saveBitmapAsJpeg. ImageUtils already exists with compressImage and clearDir, and compressImage itself delegates to ImageUtils2.decodeRotatedBitmap. The fix is to merge the helpers (decodeSampledBitmap, decodeRotatedBitmap, getExifRotation, createPortraitView, createClickablePortraitView, showImageDialog, openUrlStream) into ImageUtils and point every caller there. I'd rather do that than have ImageUtils forward to ImageUtils2, which keeps both classes alive.

In this activity it's just the import and the one decode call, and behaviour should stay as it is. The other activities, QuansAdapter, QuanCommentAdapter, ImageSaveTask and the long-click handler need the same rename. Then a search for leftover ImageUtils2 references, and whether the class can be dropped, still needs a look. A test should check that decodeSampledBitmap returns a usable bitmap for a picked image and that saving it still gives a path.